When someone taps Download in the full-HD popup, the app decodes the link again through the old download records path and re-parses it, instead of using the post that the parse already produced. The download can then drift from the nodes the user just chose. The popup should download exactly the parsed post, and start it the same way the rest of the app does.

Today the click branch in AigcActionHandler takes the first node's sourceUrl and runs it through DownloadRecords.decode, then DownloadRecords.parseData. It filters the decoded nodes against the clicked posts by media URL and hands the result to DownloadRecords.download. That second decode is a separate source of truth. The parse already cached the post for that link, so rebuilding it from the URL risks a different node list. I will look up the cached post through DownloaderSettings.parseInsPostData with the same sourceUrl, and start the download with DownloaderSettings.start. I will not patch the old decode, because the parse and the downloader then share one path. The visibility check moves to isVisibleInBounds, which probably needs a look in its own file to confirm it keeps the same bounds semantics.

The edge cases stay as before. A missing first node still gives an empty string. A null lookup still leaves allItem empty through the safe calls. The early return has to keep guarding the later decodeData!!. The first test should seed the cache for a link, give the view model a parsed post, and press Download in the quality dialog to check that the chosen node's download starts. The second test should pin that the parser sets the displayUrl of each node as expected, including a video's thumbnail, since photo nodes are downloaded from their displayUrl.